The request-builder helper that attaches encoded name/value pairs is written against the unclear `z_2.a_2` type and calls a one-letter method `b`. The network stack is moving to OkHttp's real `Request.Builder`, so this helper needs to follow, or callers stop compiling.

The extension `addEncodedQuery` currently extends `z_2.a_2` from the `m9` package. It base64-encodes the name and value when their characters fail the respective filters, with names checked more strictly than values. It only adds the pair when both are non-null and returns the builder so calls chain. The actual add goes through `b(...)`, which is unclear by name. The OkHttp stack is switching its request building to `okhttp3.Request.Builder`, using `url`, `tag`, `addHeader` and `method`. Its `.b(...)` header calls become `addHeader(...)`, so `b` probably is the header add, and this helper has to target the same builder.

I retype the receiver and return type to `Request.Builder`, swap the import, and call `addHeader`. That keeps the null check and encoding untouched, rather than rewriting the logic or adding an adapter around the old type. Other callers of this extension probably need a look to confirm they now pass a `Request.Builder`. A test should check three cases. First, a non-null pair lands as a header. Second, a null name or value adds nothing. Third, characters that fail a filter come out base64-encoded.